The emergency contacts screen does not compile. It extends a base class with the unclear name `e_2`. Its view and view-model fields use the unclear holder types `h_2` and `d_2`, and its view-finder classes extend `i_2`. It also has bare single-name imports such as `import Lazy;` and `import Lambda;`, which are not valid Java. The screen should be written against the real AndroidX activity base and the Kotlin standard-library lazy and lambda types, with the same lazy view lookup as before. The sibling activities being fixed alongside it should follow the same pattern.

Right now `EmergencyContactActivity` extends `e_2` and declares seven view fields as `h_2`: toolbar, toolbarTitle, icBack, pbLoading, overlayLoading, tvNoContentAvailable and rvEmergencyContactParent. Each is built in the constructor as `new h_2<>(finder)`, where the finder is a local class extending `i_2` and implementing `Function0`. `viewModelLazy` is typed `d_2` but is assigned from `DependencyLocator.lazy(...)`. The import block has `import e.e_2;`, two copies of `import Lazy;` and `import Lambda;`. Those bare imports are a compile error on their own. The `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda` imports are already present, so the types I actually want are already in scope.

The cause is that the class is built on names whose meaning is unclear, and some of them cannot resolve at all. The usage tells me what each one means. `h_2` is constructed from a `Function0` and read with `getValue()`, so it behaves like a Kotlin `Lazy`. `i_2` is extended with a `super(0)` arity call, exactly like `kotlin.jvm.internal.Lambda`. `e_2` is the activity base, and the sibling screens in this same pass are all moving to `AppCompatActivity`.

So I will make the class extend `AppCompatActivity` and type every delegate field, including `viewModelLazy`, as `kotlin.Lazy`. Each view field gets built with `LazyKt.lazy(finder)`, and each finder extends `Lambda`. I considered keeping a small custom lazy holder class, which is what the `new h_2<>(finder)` form suggests. But `LazyKt.lazy` already gives the same deferred, compute-once behaviour, and `AddPropertyActivity` and the other screens are converging on it. Using it keeps them consistent. For the view model, the sibling `AddPropertyActivity` already assigns `DependencyLocator.lazy(...)` straight into a `Lazy` field, so typing `viewModelLazy` as `Lazy` should fit. I'll still confirm the return type of `DependencyLocator.lazy`.

There are a few edge cases. `LazyKt.lazy` with no mode argument uses synchronized initialization. That costs a little more than an unsynchronized holder, but it is harmless for views touched on the main thread. The finders presumably call `findViewById`, so the first `getValue()` must still come after `setContentView` in `onCreate`. The change only swaps the holder type and leaves construction order the same, so that timing should not move. `AppCompatActivity` also expects an AppCompat-derived theme, so the manifest theme for this screen needs a look. I also need to check whether `e_2` supplied any helper methods or overrides that the rest of this class calls. If it did, those calls will break once the base changes.

Beyond the constructor and the field types, I need to scan the rest of the file. Any leftover reference to `h_2`, `i_2`, `d_2`, or to unclear constants like the `k_2.a` that the news-details screen returns from click handlers must become the standard-library equivalent, for example `Unit.INSTANCE`. Any call sites that cast `getValue()` results should keep working, because the raw `Lazy` type still returns `Object`. The other activities in this pass, such as `CommunityNewsDetailsActivity`, `AddPropertyActivity` and `PropertyActivity`, get the same treatment.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and check a few things: each delegate returns a non-null view of the expected type after creation, and repeated `getValue()` calls return the same instance. It should also check that the view model resolves through `viewModelLazy` without error. A launch test would also catch a theme mismatch with `AppCompatActivity` early.